The scooter info panel still resolves colours through the project's own ColorCompat helper and converts dp to pixels through AppUtils.dpToPx. Elsewhere the codebase is moving to AndroidX ContextCompat for colours and to AppUtils.Dp2px for dp conversion, and the old entry points are going away. Until this panel is moved over it keeps the legacy helpers alive. It may also stop compiling once they are gone. The panel should keep the same card backgrounds, account-type text colours and centre-button width animation, but get them from the shared, standard helpers.

ScooterInfoPanel reaches for two legacy utilities in a handful of places. ColorCompat.getColor(context, id) fills the card background for the NONE state and two ride states, using default_thin_gray or dark_navy. The same call picks the account-type text colour in the pricing block: dark_gray for business charter and the default path, dark_aqua when a scooter pass is active. AppUtils.dpToPx(50.0F, context) gives the collapsed width of the centre button. It is used in the NONE branch, where the button shrinks from map_center_button_width to 50dp, and in animateCenterButtonIn, which runs the opposite direction.

The same migration is under way in OverlayManager, ReceiptDialogFragment, TopPanelView and UiEventObserver. They swap ColorCompat for androidx.core.content.ContextCompat and AppUtils.dpToPx for AppUtils.Dp2px. If this panel stays on the old names, it either blocks removing them or breaks the build once they go. So I'm doing the same straight substitution here. ContextCompat.getColor has the same (Context, int) shape and returns a colour int, so each call site swaps one for one. Dp2px takes the same (float, Context) arguments, and I keep the existing (int) cast on its result.

I considered a different route for the colours. OverlayManager already calls resources.getColor(id, null) directly in two places. I'm not spreading that, because ContextCompat is the direction the other files are moving, and it takes care of the API-level split itself. I'm also leaving the 50dp literal and the 24-to-0 text-size animation as they are. Moving them into dimension resources would be a separate cleanup, and it would widen the scope of what should be a pure rename.

The edge cases are mostly about behaviour holding steady. The two width animations have to stay symmetric, so both use the same Dp2px(50.0F, context) value. Otherwise the button could snap when it moves between collapsed and expanded. I need to check that Dp2px rounds or truncates the same way dpToPx did, because the cast to int happens after the call. I also need to check that the context field used in these calls is the same one as before, since both helpers simply receive it.

Beyond this file, the import has to change. ContextCompat needs androidx.core.content.ContextCompat, and the old ColorCompat import should go, matching what the other files do. I should look for any remaining callers of ColorCompat and dpToPx across the project before either can be deleted. I should also confirm that the androidx.core dependency is already declared; it probably is, given that other classes now import it. The MarkerFactory move to setMarkerType in UiEventObserver is part of the same sweep but doesn't touch this panel.

For testing, a view-level check that renders the panel in the NONE state and in the resume-ride state should assert that the card background matches default_thin_gray and dark_navy respectively. The same check should assert that the account-type text uses dark_aqua with a pass and dark_gray without one. A separate assertion should pin the collapsed button width to the pixel value of 50dp at the test density. It should cover both the end of the NONE shrink animation and the start of animateCenterButtonIn, so the two stay in agreement.